In the recording detail dialog there is currently no way to turn a saved recording into a music video. Users want a "save as video" button there that opens the music-video screen in save mode with that recording's file already loaded, so nothing has to be picked again.

The dialog's onClick compares view.getId() against each button: share builds a share message from the artist and the store URL and passes audio.getUri(), and btnDelete only confirms, closes the dialog and hands the URI to a listener. Nothing handles a save-as-video button, so I add a branch for R.id.butSaveAsVideo. It starts AudioToMVActivity with two extras, one saying this is save-as-video mode and one carrying audio.getFilePath(). I pass the file path here, not the URI that share and delete use, because the video screen probably needs a real file to work on. That is worth confirming for recordings stored only as content URIs.

I still need to check that the button exists in the dialog layout and gets this dialog as its click listener. I also need to check that AudioToMVActivity defines both extra keys and reads them. A test should tap the button and assert that AudioToMVActivity ends up on top with the save flag set and the recording's path passed. The test host now treats activity windows as separate from dialog windows and sets up focus, which should make that check possible.